The start-menu key-binding helpers take an app-specific ListViewHolder and pull `children` and MenuKeyListener from unclear packages. The adapter is moving to a standard RecyclerView ListAdapter. These helpers need to accept plain RecyclerView view holders so the startup menu still compiles and keeps its key navigation.

Today AlterexStartKeyBinding holds an app.ui.layout.ListViewHolder. When invoked, it sets MenuKeyListener(0) on the row's itemView. It then casts the holder to AlterexStartMenuViewHolder and gives each submenu child mode 1. The imports of `children` from x8 and MenuKeyListener from z5 are unclear names. StartupFragmentMenuAdapter now extends ListAdapter with RecyclerView.ViewHolder. StartupFocusChangeListener keeps a RecyclerView.ViewHolder and builds these bindings from it. That means the constructor has to accept RecyclerView.ViewHolder. I could keep a wrapper type instead, but that would only add a needless adapter layer. The behaviour does not change: the holder is cast the same way, the key modes stay the same, and the binding still runs only when invoked.

The sibling bindings get the same treatment: ListItemKeyBinding, TvMenuKeyBinding and AlterexMenuKeyBinding. `children` comes from androidx.core.view and MenuKeyListener from startupmenu, and I should check that startupmenu's listener interprets the mode codes the same way. A test should confirm that invoking the binding sets mode 0 on the row and mode 1 on every submenu child. It should also confirm that a holder that is not an AlterexStartMenuViewHolder still fails the cast.